Adding a goods group from the cashier app calls the wrong server endpoint and sends an incomplete request. The add screen has to post to the group-add endpoint the backend actually serves. The request must carry the trade, the typed group name, and empty gid and sort fields. The flow should also be reached the way users reach it, from the group management screen's create button.

Today the add-group screen posts to "addGoodsGroup", and the test checks only that the body contains group_name. The backend's group API uses "addGroups", the same way the rename path moves from "editGoodsGroup" to "edit_groups" with group_id, group_name, sort and gid fields. So adding a group probably never reaches a working handler. The fix is to point AddGoodGroupActivity at "addGroups" and build the body the endpoint expects: trade, then group_name, then an empty gid and an empty sort for a new top-level group. The request code that does this still needs a look. I keep the existing error handling, where a refusal shows the server's msg as a toast and a success finishes the screen.

For the test, I want to reach the add screen realistically rather than starting it directly. I start ManageGroupActivity, click create_group, and build AddGoodGroupActivity from the intent that click starts. That also checks the intent carries what the add screen needs, such as the trade. The test first answers "addGroups" with an error and expects the "分组已存在" toast. It then answers success and expects the activity to finish. Finally it asserts the exact field run "&trade=7&group_name=%E6%B0%B4%E6%9E%9C&gid=&sort=&", and passes the body as the failure message so a mismatch shows what was actually sent.